Code that uses the simplealertdialog library calls it through one-letter names such as p, p.b, j, i, c, g and a. Nobody can tell what these calls do without looking them up. The calls should read as what they are: a builder, a title, cancelability, a request code. Then the dialog setup can be read and maintained.

In OldHome2Activity_, the "Enter Field" dialog is built once per activity instance when alertDialog is null. The code uses p.b as the builder and calls j(true), i(title), c(false), g(1) and then a(). The result is cast to p. The same cryptic names appear in MainViewFragment, SettingsFragment, MainActivity, CalendarFragment and a view that calls t(this) on a SimpleAlertDialog. By how they are used, p is the support-fragment dialog, j sets use-view, i the title, c cancelable, g the request code and a creates it. I'm changing to the descriptive API: SimpleAlertDialogSupportFragment.Builder with setUseView, setTitle, setCancelable, setRequestCode and create.

Because create() returns the fragment type directly, the cast goes away. This only works if the library actually exposes those names, so I still need to check that. The field type of alertDialog and the import must change in every file at once. The same goes for listener interfaces and their methods, such as ViewProvider.onCreateView and OnClickListener. Otherwise the project won't compile. Behaviour should stay the same: request code 1, not cancelable, and shown only when not already added or when detached. A test should pin that down.